The news pager factory and its sibling view-model factories extend an unclear type, b1_2.a_2, and override a method named a. Readers cannot tell what these classes are. They should plainly use the AndroidX ViewModelProvider factory API so the code reads and maintains like ordinary Android code.

Today NewsPagerViewModelFactory extends b1_2.a_2 and overrides a(Class<T>). If the class is assignable from NewsPagerViewModel, the method builds one with pageTitle, tags and application, in that order. The doc comment already notes this is the reverse of the factory's own argument order. The behaviour is fine, but the supertype and method name are opaque. The intent is clearly an Android view-model factory, so it should extend ViewModelProvider.AndroidViewModelFactory and override create. The override body stays the same, including the isAssignableFrom check and the constructor argument order. I am only renaming and re-parenting, not reordering anything.

The same pattern appears in the news detail and news tab factories and in the bank, branch and check-balance factories, so they move together. RateUsBottomSheetFragment calls the companion a(application).a(...). It should become AndroidViewModelFactory.Companion.getInstance(application).create(...). Fragments that import b1_2 but no longer use it drop the import. A test should check that create returns a NewsPagerViewModel for its own class and for a supertype, and that it throws for an unrelated class.